Loading a package whose deployment descriptor declares no version fails with a NullPointerException while the client package directory name is being built. This happens both when reloading after writing and when loading with the cache. Unversioned packages should load normally and resolve to a consistent directory name, as versioned ones do.

Both the reload path after writing the package and loadWithCache build the pre-created client package directory name from the descriptor name, then dd.getVersion().getVersionString(), then an underscore and pckgTimestamp. When the descriptor has no version, getVersion() returns null and the call dereferences it, so loading aborts before the directory or the DD file inside it is even located.

I plan to substitute "0" when the version is null, inline at both call sites, so both spots produce the same name. What matters is that the name matches the directory that was pre-created for the package. Whatever creates that directory probably handles a missing version in its own way, and I still need to check that it also uses "0". Otherwise the lookup would miss it. A test should load a package with no version through both paths and assert that the expected directory and DD file are found. It should also confirm that versioned packages resolve exactly as they do now.